The plans deeplink fragment (AlnoLiaDeeplinkFragment) no longer builds. It still calls the coupon view model, the plans view model and the payment status screen by names and parameters those classes no longer have. The coupon view model to use is the V2 one, and a coupon response's code can now be missing. The fragment should build again and keep its current behaviour. It should fetch coupons for the page's subscription ids, apply a returned coupon, open the coupon sheet on a loading event, and send a chosen plan to payment or to the selection event. Until it builds, the deeplink entry to the plans page is broken.

Today the fragment imports `coupon3.DynamicCouponViewModel`. It builds that view model with a `bundle` argument and starts the coupon request with `fetchCoupons(ids)`. It passes `couponResp.couponCode` straight into `onCouponApplied`, fires `SubscriptionSelectedEvent(item = ...)`, renders `PaymentStatusScreen.PaymentStatusContent`, and observes `viewModel.loadingEventLiveData`. The classes it talks to have moved on. `PaymentStatusContent` is now a top-level composable. The plans view model exposes its loading event through `getLoadingEventLiveData()`, which the plans page's helper extensions already call. The coupon flow lives in `DynamicCouponViewModelV2`, which takes `dynamicCouponBundle` and starts with `getCoupons`. The fragment was simply never brought along.

I could add shims that keep the old names alive, as the plans fragment's new extension file does for its own calls. But here every target member exists under a plain public name, so I update the call sites instead. I import `DynamicCouponViewModelV2` under the alias `DynamicCouponViewModel`. With the alias, the factory lambda, the `::class` references and the `.get(...::class.java)` call stay as they are, and only the constructor's parameter name changes. The local variable is already called `dynamicCouponViewModelV2`, so the switch to `getCoupons(ids)` reads naturally. `SubscriptionSelectedEvent` takes its plan as `alnoLia`, so I pass the plan under that name. I still need to confirm that `getCoupons` does the same work as the old `fetchCoupons`, and that `applyResult` on V2 still emits the results `handleResult` expects.

The code on a coupon response is now probably nullable, and `onCouponApplied` wants a String. So I pass `couponCode.orEmpty()`, the same way the plans fragment does. A response without a code then applies with an empty string rather than failing. I still need to check what `onCouponApplied` does with an empty code, because the payment-status callback checks `couponCode.isNotEmpty()` to decide between the coupon sheet and `subscribeGoal`. The loading observer keeps its rule: only a true event opens the sheet, and false events never dismiss it from here. Only the way the LiveData is reached changes.

Nothing else in this file needs to change. This fragment keeps using `startPayment` when the parent is an `AlnoLiaBottomSheet`. A test should pin down a few things. The fragment must compile and request coupons with the CSV from `getSubscriptionIdsCsv()`. A coupon response with a null code must reach `onCouponApplied` as an empty string. A true loading event must open the sheet and a false one must not. Choosing a plan outside the sheet must post one `SubscriptionSelectedEvent` carrying that plan.